MainActivity still calls AppSettings and RequestManager by their old method names, for example saveUpdateTime and RequestManager.request. Those entry points are being renamed project-wide, so these calls need to match the current names. Otherwise the build breaks and the update and version-check flows stop working.

Two calls in MainActivity use names that are being retired. The first is in the database-upgrade completion handler, which resets the update timestamp through AppSettings.saveUpdateTime(0L) right after DatabaseHelper.setDatabaseVersion(58). The second is in the upgrade check, which posts the queryLatestUserUpdateVersion request through RequestManager.request. Across the project these are being unified: settings accessors move to consistent names such as saveLastUpdateTime, setIsTvMode and getShopName, and request dispatch moves to RequestManager.addRequest. So I rename the call sites here and change nothing else.

I won't add compatibility aliases on AppSettings or RequestManager to keep the old names alive. Having two names for the same thing is what caused the inconsistency in the first place. The arguments stay exactly the same, including the sign parameter, the null tag and the callback. I still need to confirm that addRequest has an overload with this parameter order and that saveLastUpdateTime writes the same preference key as the old method. A compile plus a check that the stored update time is 0 after the upgrade is enough to cover it.